When a user picks a new color for a markup element in the edit-details sheet, the color does not reliably end up on the element as a real edit of its markup layer. It should. Each color the user picks should be written to the element as soon as it is chosen, in the same way label changes are already written. This matters because the layer has to know it was changed, so the change is saved with it and not lost.

Today the view model already pushes label edits through markupLayer.runOnActiveGraphics inside element.setLabel. That treats the change as an edit of the layer. Color has no matching path in the view model. The fragment's click handler appears to wait for a separate color-use event before it applies the color. So the color is not applied at the moment of the tap, and it may not count as a layer edit at all. I want color to follow the label's route. I will add a colorValue MutableLiveData of MarkupColor, turn it into a flow with asFlow, and launch it in viewModelScope with onEach and launchIn. Each emission then calls element.setColor inside runOnActiveGraphics. Collecting for the view model's whole lifetime still does not mean every pick is written, because asFlow conflates, so a pick that comes before the last one is handled can be dropped. Because the LiveData has no starting value, nothing is written to the element before the user picks a color.

The other call sites have to move with this. The color click handler should stop observing the old color-use events and go through the layer's runOnActiveGraphics. The fragment's view model construction is also changing, so I still need to check that it builds this model with the right markupLayer. A test should confirm three things. Setting colorValue calls setColor on the element. It does so inside the active-graphics edit, so the layer is marked modified. Two picks in a row both reach the element.